Several local variables and fields have names that do not match what they hold, which makes the code misleading to read. In the files screen, the SoundCache of recorded sounds is called "suite". Other classes have the same kind of mismatch, for example a Prefs called "player" and an Instrument called "scale". Rename these so each name matches its type and role, with no change in behaviour.

In the files fragment there are two places that read the SoundCache: view setup and the GUI refresh. Both put the value from getLabels() into a local named suite. That name suggests a test suite or a syllabus, not the cached recordings. Each local is then used to feed getSoundNames() to the StringListAdapter, and in the refresh it is also used for hasNoSelection() when deciding whether storeButton is enabled. Calling it sounds says what it actually holds. The two locals are separate, so I rename both, and each use follows its own declaration. The store condition still reads hasTmpFile() through prefs.getLabels() directly, and I leave that expression as it is.

The same cleanup applies to the other classes. In DeleteSyllabusDialogListener the Prefs field and constructor parameter are named player; they become prefs. ConfirmDeleteListener reads that field through parent.player, so it has to be updated at the same moment or it will not compile. Other names to fix are scale for an Instrument, s for a saved Rect of bounds, and b1 to b3 for the use, rename and cancel buttons. None of this changes behaviour. A successful compile is the main check, and a quick look at the files list count and the store button state should confirm nothing moved.